The screen tests each carry their own small helpers for tapping a view and reading a label's text. The supervision tests use one set and the check-back helper class defines near-identical copies of its own. That class also holds a few result-and-dialog helpers that nothing appears to use any more. Because the copies can drift apart, the same test step can behave differently depending on which package it lives in. I want one shared way to click a view and wait for the app to settle, and one shared way to read a label. Every test should use it, and the stale duplicates should go.

Right now a tap in the supervision tests goes through Sx.click, and a label is read with Sx.text. The check-back helper Cb has its own text(View, int), text(Activity, int) and click(View). Its click calls performClick and then TestApp.settle. Its text casts the view with that id to TextView and returns the text as a string, and the Activity overload looks in the window's decor view. Sx's versions probably do the same, but they are separate code, so nothing keeps the two in step. Cb also still carries nextForResult, answer and inDialog. As far as I can tell nothing calls them now, but I need to confirm that across the project before dropping them.

The shared home for both should be TestApp. Every test package already imports it for settle, find, store and qr, and Cb's click already leans on TestApp.settle. Making Cb delegate to Sx, or the reverse, would tie one test package to another for no good reason. TestApp is the one place both already depend on. So I give TestApp a click that performs the click and then settles, plus text helpers for a view root and for an activity. Then I point every caller at them.

The callers go beyond activity views. EditProblemTest clicks views inside ShadowDialog.getLatestDialog(), ScanAddressTest clicks inside a PopupWindow's content view, and Cb.pick clicks the last setting_dialog_button_ok in the decor view. So click has to take any View and must not assume the view sits in an activity's own hierarchy. The settle after the click matters. In EditProblemTest, tapping the address row is followed directly by Sx.forResult, and tapping sure is followed by Sx.until on the store. Those steps expect posted work to have run by then, so the shared click must keep Cb's click-then-settle order.

For text, I keep the existing cast to TextView. Every id read this way (tv_address, tv_obj, tv_score, cur_status, tv_reject_reason, tv_project_name) is a label, so failing loudly on a wrong id is fine. The Activity overload should keep searching the decor view as Cb's did, not just setContentView's root. Otherwise anything that is in the decor view but outside the content root would no longer be found.

The work touches several files. EditProblemTest, WorkflowTest and ScanAddressTest switch their click and text calls. Cb loses its copies and its now-unused imports: Dialog, ShadowActivity, ShadowDialog, and a stray blank line. Its pick calls the shared click. Other test files not covered here probably call Cb.click, Cb.text or the Sx versions, so I will search the whole test tree for every remaining use before deleting anything. Sx keeps forResult, result, tapRow, until, confirm, next and nextIntent, which are untouched. Once no caller is left, its own click and text should probably go too.

No production code changes, so the existing tests are the check. EditProblemTest's full flow, WorkflowTest's pass, reject, retract and close paths, and ScanAddressTest's scan-to-camera path all make exact assertions through the shared helpers: the address text, "地面,电梯轿厢", the score "5", status values in the store. If they keep passing unchanged, the merged helpers behave like the old ones. If any of them breaks, it points to a real difference between the old copies that I need to understand rather than paper over.